In the new-order task list, a completed task (status 2) with a red bag shows its "已完成" status text in the default colour. A completed task without a red bag uses the completion colour. Completed tasks should share the same status colour whether or not they have a red bag.

In NewOrderTaskAdapter's convert logic, case 2 (完成) splits on item.getRedbag(). When redbag is 1, it calls setGone(2131230911, true), registers a click listener on 2131230911, and sets 2131232273 to "已完成". It never sets a text colour. The else branch sets the same text and also applies getColor(2131034167). Recycled views in a BaseMultiItemQuickAdapter keep whatever colour a previous binding left. So in the red-bag branch the status colour is wrong, and it can also change from row to row.

The smallest fix is to chain setTextColor(2131232273, getColor(2131034167)) onto the red-bag branch and update the comment to match. I could hoist the shared setText and setTextColor out of the if. I'm keeping the two branches parallel, though, to match the rest of the switch. A test should bind a status-2 item with redbag 1 and check that 2131232273 has colour 2131034167. It should also check that 2131230911 still gets the true flag and the click listener.